In MoreAppActivity, the two dialog buttons are held in variables named btnEixt and btnRate, though they are bound to R.id.btnYes and R.id.btnNo. The names are misleading and one is misspelled. Each variable should be named for the button it holds, and behaviour should not change.

In onCreate, MoreAppActivity looks up R.id.btnYes into a local called btnEixt. Its click handler calls finishAffinity, so the task closes. R.id.btnNo goes into a local called btnRate. "Eixt" is a misspelling, and "Rate" suggests a rate-the-app action that this button does not appear to perform. A reader scanning the listeners has to check the view ID to know which button is which. I'm renaming both locals to match their IDs, btnYes and btnNo. I prefer that to "btnExit"/"btnCancel" because the layout IDs are the stable names, and matching them keeps the mapping obvious.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The view IDs, the listeners, and the finishAffinity call stay as they are. No behavioural test is needed. Compiling, plus a manual check that Yes still closes the app, is enough.